The shared text-styling helper in the common util package has a vague name and offers overlapping method names for the same jobs. Callers such as the privacy re-confirmation popup, the live on-sale list and the ranking popup use different names for what looks like the same work, so readers cannot easily tell which call to use. The helper should get a name that says what it does, with one clear name for each operation, and every caller should move to it. What users see must not change: the 《…》 titles in the privacy dialog keep their pink colour and size and still open their own links.

Right now the popup creates a `SpanUtils` and, for each 《…》 title found in the content, calls `getColorSizeText("#FE4481", ScreenUtil.spToPx(15), …)` to wrap the title. It passes the joined string to `toSpanned` and appends the result to a `SpannableStringBuilder`. Elsewhere the same helper is used through `wrapFont` and `fromHtml`, with colour, size and text arguments in the same order. So the helper probably has two names for each of two operations: wrapping a colour and size around text, and turning that markup into styled text. Callers picked whichever they found first.

I am renaming the class to `ColoredTextBuilder`, with `colorText` for the wrapping step and `build` for the final step. I am not adding a wrapper around the old class, because that would leave both name sets alive and keep the confusion. Callers that still use `fromHtml` with `colorText` markup need a check that the two produce the same result before I fold them together.

This file only needs its import and its three call sites changed. The branch logic stays as it is. The first segment carries the text before the first 《, and with a single title it runs to the end of the content. Middle segments stop at the next start index. The last segment runs to the end. The arguments to the colour call do not change either: `#FE4481`, `spToPx(15)`, and the substring from each start to its end plus one. Each segment is still appended to the same builder, and each listener still gets its own final link. The other users also have to switch, including the adapter, the ranking popup and the custom message class, plus further files that are probably not finished yet. A full build will catch any call site I miss.

A test should feed the dialog content with zero, one and several 《…》 titles. It should check that the combined text matches the original content character for character. Each title range should carry the pink colour and size, and each clickable range should open its own link. The guard that skips styling when the start and end counts differ should still apply.